The new-exercise dialog is tied to helpers and a database entry point that the rest of the app is moving away from: the old view-inflation, visibility, click and alert helpers, and the application's direct database reader. The dialog needs to use the app's current shared utilities and its current local data store. What the user sees must not change: the same choices, the same validation messages in the same order, the same sub-body-part selection and the same category caching. That keeps this screen building and behaving the same as the surrounding code changes.

Right now NewExerciseDialog builds its view with InflateUtils.inflate from app.utils. It reveals the sub-body-part title through ViewVisibility.show. The save button is wired with ViewUtils.setOnClick from app.ads, and the validation alerts go through DialogHelper.showTimedNegativeAlert. All of its queries go through MEApplication.fromContext(...).database.reader.query. That covers the category list, the muscle-part list and the two sub-body-part lookups. Each query passes a row callback object: CategoryTypeCollector, MusclePartRowReader or SubBodyPartMapper.

The application now reaches local data through appComponent.localStore. The shared helpers now live elsewhere: an InflateUtils in common with an inflateDialogView entry point, a ButtonAdHelper in common.ui with setClickAction, and a show extension in app.util.ViewUtils. The old access paths are probably being retired, so I'm moving this dialog over in one pass. DialogHelper is reached through its INSTANCE field in its current form, so the alert calls go through that. SubBodyPartMapper is referenced from its own package, unnamed, so it needs an explicit import.

The row callbacks have to fit what localStore.query expects. I'm retyping them as Lambda<Unit> implementing Function1<Cursor, Unit>, with invoke taking a Cursor and returning Unit.INSTANCE. CategoryTypeCollector also loses its unclear base and interface names (n0.q.b.h_2, n0.q.a.l) and its k method, and uses the standard Kotlin types and Intrinsics.checkNotNullParameter. The row-mapping logic inside each callback stays as it is. I'm not rewriting the queries or changing the callbacks into Kotlin lambdas. The SQL text, the column order the mappers depend on, and the kind switch in SubBodyPartMapper all stay identical, so only the plumbing moves.

Some behaviour has to survive untouched. The category cache uses ExerciseSql.exerciseCount and ExerciseSql.categoryTypes. After a fresh query, three calls reuse the cache and the fourth queries again. The sub-body-part lookup first matches by name, with single quotes doubled. If that returns no rows, it falls back to matching by MBodyPartId and passes kind 1. With exactly one match it auto-selects and keeps the title hidden; otherwise it shows the title and adds a radio button per row. The dialog still can't be dismissed by back press or outside tap. Save still reports only the first missing choice, in the order difficulty, set type, category, muscle part, sub-body part, and then asks for a title. Each alert stays at 1000L.

Other callers of the old helpers and of database.reader probably need the same move; I still need to look through them. I also need to check two things. First, that setClickAction behaves the same as the old setOnClick for a plain save button, with no ad gating. Second, that inflateDialogView attaches the view to the builder the way inflate did. The show extension should set visibility exactly as ViewVisibility.show did.

A test should open the dialog and confirm the categories and muscle parts load through the local store. It should check that the fourth category request queries again after three cached ones. It should check that a muscle name with an apostrophe still finds its sub-body part. It should check that an empty name match falls back to the body-part query and reveals the title when there are several rows. It should check that saving with nothing selected shows the difficulty message first. And it should check that a valid save dismisses the dialog.